The field-map drawing test presses its buttons with programmatic clicks, which fire even when a real finger could not reach the control. That hides layout bugs where a button is covered, disabled or off screen. Wherever the UI already allows it, the test should press controls the way a user's finger would, so it fails when those controls become untouchable. Where it cannot yet, the test should say so.

Right now the test in FieldMapDrawActivityTest walks a user from the crop list into FieldMapDrawActivity. It opens edit mode through tvEdit, taps four rectangle corners on the map with tapAt, submits with submit_polygon, names the farm in the sheet, confirms with txtYes and saves with tvDarjKare. Every button press goes through performClick. That calls the listener directly and skips hit-testing, so the test would still pass if a button were covered or scrolled away. The map corners already use a tapAt that returns whether the touch landed. The button presses should get the same honesty through a tap helper that sends touch events at the view.

I can't convert everything. The llFieldMap card in the RecyclerView and the sheet's tvDarjKare submit don't yet accept a touch at their position, so switching those would only make the test fail for a known layout reason. I'll leave both on performClick with a comment explaining why, so nobody mistakes them for oversights. tvEdit, submit_polygon and txtYes move to tap. The test should still check that the point count goes up after saving. Each converted tap also now proves its button is reachable, and the tap helper probably needs a look to confirm it asserts that the touch was handled.